The running notification's text is the enable text with a caller-supplied string appended, but that string is named emergencyName in one place and action in others. What is actually appended is the indoor/outdoor status. The misleading names invite callers to pass the wrong value, so the parameters should say what they carry, on both Android O+ and pre-O.

In NotificationO, createNotificationRunning takes a String called emergencyName and forwards it to buildNotificationRunning, where the same value is called action. There it is concatenated straight onto LoneWorkerParameters' getEnableText() with no separator to form the content text. NotificationPreO does the same concatenation with a parameter also called action. Neither name describes the value, which is meant to be the indoor/outdoor status. The comment above the content text also still says "emergencyName".

I'll rename the parameter to indoorOutdoorStatus in both createNotificationRunning signatures and in buildNotificationRunning, and reword the comment to match. It is a pure rename. Parameter names don't affect Java call sites, so callers compile unchanged, though I should still check that they really pass the status. Behaviour stays the same: the missing separator, the ticker using only the enable text, and startForeground with id 1 are all untouched. A test, if any, should confirm that the content text equals the enable text followed directly by the status string for both builders.